Callers across the app, such as the schema migration task, the sharing and item screens, and the copy, move and delete flows, call the ShareFile API service by names it does not offer: getTopLevelFolder, getItem, getFolder, delete, open, resolve and others. The interface only exposes differently named methods, so these call sites do not build. The service should answer to the names callers already use, with the same behaviour as the existing methods. It should also cover the few needs that have no home yet: connector folders, thumbnails from local copies, temporary copies, tracking, and creating a new document.

The interface already does the real work under names like getCachedClient, getUserByEmail, loadItemByName, loadHomeFolder, loadFolderByUri, loadUri, getContactsNow, getContactsPage, getMetadata, unlinkConnector, openFileStream, openStream, getItemByName, saveItem and deleteItem. Callers use a different vocabulary. For example, SchemaMigrationTask asks the folder service for getTopLevelFolder with a ResultCallback<FolderItem>. So the gap is mostly about naming, not about behaviour.

I could rename the existing methods, but every implementation and every other caller of the old names would then have to change at once, and I cannot be sure nothing still uses them. Default methods on the interface that forward to the existing ones leave implementations alone and fix callers in one place. That is why I am adding a thin block of defaults. Most of them are one-line forwards. The overloads getItem, getFolder, open and resolve are told apart only by their parameter types. I am keeping a short doc comment on the two resolve forms so nobody mixes up copy (fetch under a name, with an overwrite flag) and move (save with the parent carried by the stub).

A few defaults have real logic. getItem by item id has to build a URI first through getApiClient(account).a(itemId). That call can throw URISyntaxException, so I catch it and report it through callback.onError with code 0 and the exception's message, then return without loading. delete on a list runs the deletes one after another through a recursive helper over a copied ArrayList. It stops at the first onError and passes that error on unchanged, and it calls onSuccess(null) once the index reaches the size of the list. An empty list therefore succeeds at once. The folder argument is not used. The copy protects against the caller changing its list during the asynchronous chain. The search forward takes pageSize then offset but hands offset then pageSize to getContactsPage. I need to check that this really is the callee's parameter order, because a silent swap would page contacts wrongly.

The rest has nowhere to forward to inside this interface, so it delegates through ServiceLocator2. Connector folders go to the local store as saveConnector, deleteConnector and getConnectors, returning ConnectorRecord lists. That needs the new import. LocalStore is being reshaped at the same time, so I still need to confirm that those three methods exist there with these signatures. Thumbnails from a cached file, the upload file descriptor and temporary copies go to TempFileManager2. canOpenInternal, canEditLocal and createFile go to the offline availability service. trackItem and updateItem go to the tracker's trackAction and logAction. Each of those services needs a look to make sure the method is really there.

isThumbnailSupported decides from the file name alone. It takes the MIME type from FileUtils.getMimeType and accepts only types that start with "image/". A null MIME type, for an unknown extension, gives false rather than an exception. That matches the note that only images get a thumbnail decoded as a bitmap from the local copy.

Tests should check the following. getItem by id with a malformed id ends in onError and never reaches loadItemMetadata. delete with an empty list succeeds, deletes in order, and stops at the first failure without touching later items. search passes offset and page size in the order getContactsPage expects. isThumbnailSupported returns true for an image name, and false for a non-image name and for one with no known type. Each plain forward passes its arguments through untouched, and the two resolve overloads reach getItemByName and saveItem respectively.